The same error-logging and screen-setup helper lives in several packages, and each copy names its methods differently, so every fragment calls its own variant to set up the host activity or a result list. One shared helper in a single place is wanted, with one consistent set of method names that every fragment, including the search screen, uses. This makes the setup code readable and keeps the screens from drifting apart.

SearchFragment imports ErrorLogger from the logging package. It calls applyWindowFlags(mainActivity, false, false, 1) when the screen is set up and attachLinearLayout(1, resultsRecycler) after the results adapter is set. The other fragments do the same two jobs under different names: configureToolbar, configureWindow, setupScreen and log for the activity step, and applyLinearLayout, setupRecycler and attach for the list step. Their exception logging also differs, as logException or report. I am moving every caller to app.logging.ErrorLogger and to the shared names setupActivity, setupList and log. I keep the argument lists exactly as they are, so behaviour should not change. I am not adding wrappers under the old names, because they would keep the duplicates alive. The old helper classes probably still need a look, to see whether any other caller uses them before they go.

The same clean-up touches the history check in this file. It currently calls historyDb.containsSearch(normalized), and I point it at hasRecentSearch. The comment says a repeated query should only get its timestamp refreshed, so there is one row per query. If hasRecentSearch only looks at recent rows, an older duplicate would get a second row, so I need to check how that method behaves. A test should pin down that saving the same normalized query twice leaves one history row. It should also check that the search screen still gets the same activity and list setup as before.